Our push notifiers guard their constructor arguments and incoming messages with calls to Intrinsics.b, a name that says nothing about what it does and makes these classes hard to read and check. The null checks should be written with the clear, standard Kotlin runtime names, consistently across every notifier, with the same behaviour and messages.

In TheftPushNotifier the constructor calls Intrinsics.b on context, notificationSender, androidApiLevel, bmwNotificationChannel and cardTemplatesContentRepository before assigning fields. The message handler calls it on messageTransferObject before showTheftNotification. From the parameter-name strings passed alongside, these are parameter null checks, but the name b hides that. Intrinsics.checkParameterIsNotNull is the descriptive call that says what is happening. I keep the label strings exactly as they are, including "brandNotificationChannel" for the bmwNotificationChannel argument, so any failure text stays unchanged. The ordering also stays: every check runs before the fields are assigned and before the notification is built.

The same pattern appears in AchievementPushNotifier, TimeToLeavePushNotifier, RemotePushNotifier and ArrivalNotificationHandler, so I update them together. Where a check guards a computed value rather than a parameter, as in RemotePushNotifier, it becomes checkExpressionValueIsNotNull. Other single-letter calls nearby, such as the TaskStackBuilder factory and the subscribe on the Single, probably need the same cleanup, and I should confirm each replacement resolves to a real method. A test should pass null for each constructor argument and for messageTransferObject, and assert that the call throws, that the message names the expected parameter, and that no notification is posted.